The work-order screen no longer compiles against its layouts. The filter area, filter icon, search button and the three status tabs (normal, expected, pending) are referenced through view-binding names that the layout XML no longer produces. The shared title bar is also reached through an include name and child IDs that have changed. The screen needs to build again and behave exactly as before. Tapping filter opens the filter dialog, search opens search, the tabs switch status, and the role-dependent title-bar icons open history or order creation. The filter icon should still turn green when a task-type filter is set.

Right now the activity reaches its views through binding properties named filterFrame, filterIcon, searchButton, normalTab, expectedTab and pendingTab. It reaches the title bar through barBinding.titleBar.rightImage and rightImage2. The layouts have moved to prefix-style IDs, so view binding now generates different property names and these references fail to resolve. The logic itself is fine. When taskType is non-null the filter icon gets the green mipmap with its tint cleared. Otherwise it gets the plain mipmap tinted with style_v1_color_font_1. The tab listeners call selectTab with the matching LHWorkOrderTabStatus. MANAGER gets history on the second right image and create-order on the first. ORG gets history on the first.

My fix is to rename each reference to the generated name: flFilter, ivFilter, tvSearch, llTabNormal, llTabExpected and llTabPending. The title bar becomes barBinding.titleBinding.defaultRightImage and defaultRightImage2. I'm not adding lookup helpers or aliasing the IDs back in XML. The rest of the codebase is moving to these names too. The history activity uses the same flFilter/ivFilter/tvSearch convention and the cloud device detail screen uses the titleBinding.defaultRightImage convention, so matching them keeps things consistent. Keeping old ID aliases would only postpone the problem.

What I have to be careful about is pairing each old name with the right new one, especially on the title bar. setRightImage2Resource has to stay paired with defaultRightImage2 and setRightImageResource with defaultRightImage. Otherwise a MANAGER's history icon would end up opening order creation. The ORG branch uses only the first slot, so it must map to defaultRightImage. The tabs need the same care: a swapped expected/pending mapping would still compile but select the wrong status. I still need to check in the layout that each ll* container is the clickable wrapper the old tab view was, and not an inner label.

The other screens sharing these layouts or the title include get the same rename, such as the work-order history activity. A full build is the first check, since any missed reference breaks compilation. After that I'd confirm by hand or with a UI test. Each tab should select its own status. The filter icon should switch between green-untinted and plain-tinted as taskType changes. For MANAGER and ORG, each title-bar icon should show its expected image and open its expected destination.